The Robolectric UI tests each carry their own private copies of the same helpers. UpkeepTest and OrdersTest both have their own ways to log in and open MainActivity, make a test order arrive, find a list row and its status text, and run a service the app asked for. The copies are starting to drift apart.

Separately, the missed-order test only waits until ORDER_MISSED has been broadcast, not until MainActivity has handled it. Its database and row checks can therefore run too early. The tests should share one set of helpers, and that test should reliably wait for the app's reaction.

UpkeepTest currently has its own openMain, orderArrives, openOrder, openAccept, row, status, state, started and drive helpers. OrdersTest uses near-identical ones. The base class already has logInToMain, which builds MainActivity from the login intent and idles the main looper, but it returns only the activity. UpkeepTest needs the ActivityController so it can pause and resume MainActivity as other screens cover it. That is why it grew its own openMain. I want the base class to expose a controller-returning logInAndOpenMain, with logInToMain delegating to it. The per-test helpers should then move up under clearer names: orderRow, rowStatus, stateText, startedService and runStartedService. orderArrives and openOrder should move too, because both test classes still call them. openAccept is probably used by failedAccept, so it likely has to move as well, or failedAccept needs a look.

With that in place, UpkeepTest's drive shrinks to assigning the result of runStartedService, so the service is still kept and torn down by the test. The Application, Utils and Robolectric imports go away here, and OrdersTest drops its RecyclerView import. plugged can use the imported Looper instead of the fully qualified name.

The real bug is in aPendingOrderLeftPastItsTimeIsMissedInTheListAndOnItsOpenScreen. It waits off the main looper until shadowOf(Application).getBroadcastIntents() contains an ORDER_MISSED with the first order's id. That list records that the broadcast was sent. It says nothing about whether MainActivity's receiver has run on the main looper yet. The following assertions read the order state from LocalDatabaseManager and the row's status text. Whether they pass depends on whether the looper happened to drain the delivery first.

I considered just idling once after the existing check. But the check runs off the main looper while the broadcast comes from the timeout service. I would rather observe delivery itself. So I register a receiver of my own through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, filtering on ORDER_MISSED, and record the order_id it sees. MainActivity registered its receiver earlier, at setup. I am counting on a receiver registered later being handed each broadcast after it on the main looper, which is what the comment records. Inside the wait I idle the main looper without advancing the clock and then check the recorded id. This matters because the row's own countdown also refreshes the list. With the clock standing still, only ORDER_MISSED can be what turns the row to TIMED_OUT. Once my receiver has the first id, MainActivity's has handled it too, so the database and row assertions are no longer racing.

One edge case: the recorded id starts at -1 and is compared to first, so an earlier or unrelated missed order cannot satisfy the wait early. The receiver is registered after drive, but before the first order arrives, so it cannot miss the event. Expiry stays at 65 via setTestOrdersExpireIn, with the app keeping 60 s of it as margin.

The base class also picks up other shared pieces I am touching anyway. waitFor gets an overload with a longer bound, which PrintingTest can use in place of its own waitLong. An @After clears ResourceMng's static instance so the chosen language does not leak between tests. The tests themselves should pin down that the missed order is TIMED_OUT both in the database and in its list row once delivery is seen. They should also check that the open order screen hides accept and shows the timed-out title. Every existing UpkeepTest and OrdersTest case must pass unchanged through the shared helpers.